The address onboarding bottom sheet relies on map, map-view and constraint calls with unclear single-letter names, plus a helper import whose purpose nobody can explain. As a result it is hard to read and review, and it no longer matches the geocoder callback contract, which now allows a null result, or the current parameter name of the login-sheet helper. I want the sheet to keep its behaviour: the same map setup, lifecycle handling, camera centring and layout constraints. It should compile against those contracts and read in terms anyone can recognise.

Right now the sheet talks to GoogleMap, MapView, CameraUpdateFactory and ConstraintSet through calls like e, c, d, v, x, y, z, f, h and b. The lifecycle overrides reach into a field d on the map view and run a?.f() ?: c(5), a?.onStop() ?: c(4), and d(null, i_2(this, 1)). Where the i_2 helper comes from, and what the numeric codes mean, is unclear. Each line is doing something ordinary: forwarding pause, stop and resume to the MapView, getting uiSettings, toggling four UI flags, moving the camera to a LatLng at ZOOM_LEVEL, cloning a layout, clearing and connecting constraints, and applying them back. Nobody can check that from the names.

The immediate break comes from the GeocoderCallback interface, which now declares onSuccess(geoCoderResponse: T?). The anonymous object here still overrides it with a non-null List<Address>, so it no longer overrides anything and the file will not compile. Making the parameter nullable is enough. The body never reads the list; it centres the camera on the requested coordinates no matter what comes back, so a null result needs no special handling. The login call passes the bundle as extras =. I will switch that to params =, which I expect is the helper's current parameter name, but I should confirm it against BottomSheetHelper.showLoginSheetWithDefaults.

For the rest I am mapping each call to its public name rather than wrapping the odd calls in local helpers. Helpers would hide the problem without removing it, and the public API is what every reader already knows. The map goes to moveCamera with CameraUpdateFactory.newLatLngZoom, and uiSettings gets isCompassEnabled false, isMyLocationButtonEnabled true, isZoomControlsEnabled false and isZoomGesturesEnabled false, in the same order as v, x, y, z. The map view uses onCreate, getMapAsync, onPause, onStop and onResume, which makes the private d access and the i_2 import unnecessary. The ConstraintSet code becomes clone, clear, connect and applyTo. The comment about side arguments should refer to connect instead of h, and 3 and 4 stay as the top and bottom sides.

Some things I am leaving alone. The raw ids 2131427781, 2131428585 and 2131428744 stay as they are. The s((height/2)) call on the logged-in branch also stays. I have no name for s that I am sure of, so it still needs a look before anything is renamed. The resume path that re-triggers the current-location callback when an address already exists is not touched either. The public lifecycle methods guard their internal state themselves, which the old ?: fallbacks seemed to do by hand. The mViewDataBinding?.mapView? chains still protect against a null binding.

The sibling onboarding fragment and the refine-address activity use the same APIs and should move over in the same way. That covers GoogleMap listeners and cameraPosition, Circle types, ViewModelProvider.get and bundleOf. Every other GeocoderCallback implementer also needs its onSuccess made nullable, or the build fails somewhere else. I should search for all of them.

For tests, I want an instrumented or Robolectric check for a few things. Pause, stop and resume on the sheet should reach the MapView. After onMapReady the UI settings should match the four flags above. A geocoder success with a null list should still move the camera to the requested LatLng at ZOOM_LEVEL. On the layout side, both login states should produce the same connections as before: when logged out, the sized view's top is anchored to the other view's bottom, and in both states the upper view's bottom is tied to the sized view's top with topMargin. Finally, the login click should pass the isFromAddress bundle through to the login sheet and then dismiss.